The settings activities, the hard-disk screen among them, are full of redundant casts. They cast the results of findViewById to TextView, Button, ListView, LinearLayout and ImageView. They cast a null inflate parent to ViewGroup. They cast entries pulled from typed label lists back to HashMap<String, String>, one of which needs an unchecked-warning suppression. These casts add noise and lint warnings, and they leave an import that is only there for the cast. I want them gone across these activities, with runtime behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In the hard-disk settings activity, onCreate looks up every view with an explicit cast: the title TextView, the header LinearLayout, the three column TextViews in the inflated header row, the ListView, the save Button, the loading LinearLayout and the frame ImageView. It inflates item_head_three_column with the parent written as (ViewGroup) null. Further down, the loop that builds StructXmlParam entries from stMutlHashMapList.getLabelData() casts each element to HashMap<String, String> under @SuppressWarnings("unchecked").

These casts no longer do anything useful. The findViewById in use is probably the generic version, which infers its return type from the assignment target, so each cast only repeats the declared type. For the label data, the unchecked warning that needed suppressing suggests the cast was there because the list type was not parameterised. If getLabelData() returns a list of HashMap<String, String>, the cast is redundant and so is the suppression. I still need to confirm that signature before I drop it, because if it returns something looser the code stops compiling.

I'm handling this by deleting the casts, not by introducing typed helper lookups or view binding. View binding would touch layouts and every activity's structure, which is far beyond a warning cleanup. Dropping the casts keeps each line's meaning identical. The inflate call needs more care. With the cast gone, the bare null has to resolve to a single inflate overload. The overload that takes a ViewGroup should be the match, since a null literal works for the ViewGroup parameter. Once that cast is removed, nothing else in the file uses ViewGroup, so its import goes too.

One thing to watch is targets where the declared type differs from what the layout really holds. The generic lookup inserts an implicit cast at the call site, so a mismatch would still fail at runtime just as the explicit cast did. Behaviour on a wrong ID stays the same. The AnimationDrawable cast on getBackground() in other activities is not a findViewById result and is still needed, so it stays. The same applies to anything whose static type really differs. In the wifi settings activity, the (String) casts on m_mapLabel.get(...) can go only if m_mapLabel is declared with String values. That is probably true, but I should confirm it.

The same pattern repeats across the sibling activities that share activity_module_list_para: device info, admin password, device name, the wifi list, the camera version screen and wifi settings. Those get the same treatment so the cleanup is consistent. The wifi list loop also drops its HashMap cast on stMutiList.getList(), which depends on that list being typed in the same way. There are more activities with this pattern beyond those, and they should be swept too.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that each affected screen still inflates and shows its title, list, header row and loading animation. A quick launch of each activity, the hard-disk header with its three column labels in particular, would catch a mismatched view type or a wrongly resolved inflate overload.